When a downloaded manga is deleted, the app empties its download folder. If the manga's name starts with "../", the folder it empties lies outside the storage folder, so pages belonging to something else are wiped. Deleting a download, whether by its row's clear button or by removing it in edit mode, should only ever empty folders inside storage. Outside folders must stay untouched, and the entry itself should still be deleted.

In DownloadAdap the folder path is the storage root plus "/" plus the manga name, with every character outside the allowed set stripped. That set keeps "/" and ".", so "../". The only guard checks that the name is non-empty once "/" and "." are also stripped. That catches names pointing at the root itself, but not "../Sky Blade", which becomes "../SkyBlade" and resolves to a SkyBlade folder next to storage. FileUtils.cleanDirectory then empties it. I could reject any name containing "..", but that would also refuse harmless names with double dots. Instead I'll compare canonical paths: clean only if the folder's canonical path starts with the canonical storage root plus File.separator. I sanitize the root with the same pattern first, because folderPath sanitizes the whole string, root included, and the two sides should match. The separator suffix stops the root itself, and sibling folders whose names merely begin with the root's name, from passing. If the check fails nothing is cleaned, but the rest of the reset still runs, so the entry is still deleted. Existing throws stay caught and logged.

The edit-mode remove path probably uses the same code, but I still need to confirm it isn't a separate cleanup. The test saves two manga named with "../" and writes a page into each matching folder beside storage. It deletes one with btnClear and the other through action_edit and action_remove, waits for each delete to finish, and checks that both outside files still exist.